The tracking updater crashes or misbehaves when it is used across threads. The first update runs on the caller's thread while later ones run on the background handler thread, so the shipment cache is reached from more than one thread. Calling resume leaks the old background thread. A shipment removed from the cache while its fetch is still in flight makes the history callback throw. Tracking should keep working through start, resume and shipment removal without crashes, leaked threads or corrupted cache state.

The class keeps its trackers in a plain `mutableMapOf` cache. When tracking starts, it spins up a `HandlerThread`, builds the cache and then calls `update()` directly on the caller's thread, usually the main thread. Only after that does it post `periodicRunnable` to the handler. So the first update and the periodic ones touch the cache from different threads with no synchronisation. The history callback also uses `cache[shipmentId]!!`, which rests on a comment saying `addShipmentId()` always puts the shipment in the cache first. That holds when a fetch starts, but not if the shipment is removed before the fetch returns. `resumeUpdating()` also builds a fresh `HandlerThread` on every call and never stops the one it replaces.

I post the initial `update()` to `trackingUpdaterHandler` so every scheduled update runs on one thread. Fetch callbacks and public methods like add or remove may still reach the cache from other threads, which I probably can't rule out without reading the network layer. So I also switch the map to a `ConcurrentHashMap`. That is less invasive than wrapping every access in `synchronized`. A `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores null there. In `resumeUpdating()`, if the thread is already initialized I call `quitSafely()` on it before replacing it. That lets messages already due still run rather than being dropped. The `!!` becomes a safe call: a shipment no longer in the cache has no last position to keep, and the history-derived data is used as it is.

Tests should cover three things. Calling resume twice leaves only one live tracker thread. Removing a shipment while its history fetch is pending causes no crash. The first update happens on the handler looper, not the calling thread.